A crash report from the previous run is never offered to the user on the next launch, even though the default uncaught-exception handler is installed. The version check and "update" link also hard-code the store address. Crash traces should be offered on startup, and the store address should be configurable.

In onCreate, ChooseAnEvent installs TopExceptionHandler as the default handler for every thread, and that handler probably writes the stack trace somewhere. Nothing on the next start looks at that trace, so a crash never comes back to us. I'll call checkForStackTraceFile() right after installing the handler. I still need to confirm that this method exists in the class and that it works before mContext is assigned, because that assignment comes after the new call.

The version check passes a literal store URL prefix to Jsoup.connect, and the VIEW intent that opens the app's page repeats the same literal. I'll read both from a STORE_URL string resource and keep appending PACKAGE_NAME, and "&hl=en" for the scrape. STORE_URL probably has to be added to the string resources with the same "…details?id=" ending, or both URLs break. A test should check that both built URLs match what the literal produced, and that a saved trace is offered exactly once at launch.